MessagePresenter is declared as a MessageView and takes a FilterDataSource for marking messages read. That does not match its job. It should present itself to the screen as offering send, read and load, and mark messages read through a read-message repository. Callers and tests then get the types they expect.

Right now the presenter implements MessageView, which is probably the wrong side of the screen/presenter split. It also stores a FilterDataSource in its filterDataSource field, and the constructor's fourth argument is typed FilterDataSource. The constructor's comment says arguments are wired by type, not name: SendMessageRepository backs sendMessage, MessageListRepository backs loadMessages, and the FilterDataSource backs readMessage. So readMessage leans on a filter type rather than something built around MessageService.readMessage. ReadMessageRepository exists to hold that service, next to the send and list repositories. The interface to implement is MessageContract, which declares sendMessage, loadMessages and readMessage and extends BasePresenter and BaseView.

I keep the field and parameter names and change only their types. The swapped-looking names are harmless because wiring goes by type. Renaming them would touch more code without changing behaviour. Every place that builds MessagePresenter now has to pass a ReadMessageRepository, so those call sites need a look. A test should build the presenter with a ReadMessageRepository over a fake MessageService. It should then check that readMessage reaches the service's readMessage and that the screen gets onRead, or onError on failure.